The period picker dialog opens on the wrong values when it is given a date that is not in the current month. The month wheel always lists this year's months, from 1 to the current month, even when the passed date is in last year. It then picks a month by position, which can land on the wrong month or a missing one. The day wheel always stops at today's day number, even for an earlier month. The dialog should open with the passed date's year, month and day available and selected, so users can edit an existing period without re-picking it.

Right now the month list in onCreate is built only from calendarDefault. It runs from 1 up to and including the current month, whatever year the passed calendar holds. The selection then calls setCurrentItem with calendar.get(Calendar.MONTH). That works only because a list starting at 1 makes the 0-based month equal the index. The day list has the same blind spot. It runs 1..calendarDefault.get(Calendar.DATE), so a passed date in an earlier month is cut off at today's day number.

The fix is to build the initial lists from the passed calendar. When its year differs from calendarDefault's year, I treat it as last year. The months then start at the current month number and run up to 12. Otherwise I keep the existing 1..current month list. Once the list can start at any month, index and month number no longer line up. So instead of a special offset, I select with moths.indexOf(month + 1), which stays correct for both list shapes. For days, I keep 1..today only when the year and the month both match calendarDefault. Otherwise I use calendar.getActualMaximum(Calendar.DATE), which also handles month lengths and February in leap years.

There are edge cases. Any year other than the current one takes the last-year branch, not only the previous year, so I should check what dates callers actually pass. If a last-year date falls before the current month number, indexOf returns -1. I need to check how the wheel handles that, and probably clamp or guard it. The stray calendarDefault.getActualMaximum call still discards its result. The month listener's comment says months follow currentYear from onCreate or the year wheel. I should confirm that currentYear and the year wheel's first selection agree with the new initial month list.

Tests should cover three inputs: a date in the current month, an earlier month of this year, and a last-year date from the current month number onward. For each, check the month list contents, the selected month, and the day count. For example, a last-year date must offer the full month of days, and the current month only up to today.